Many test classes and test methods have Javadoc comments that begin with short requirement codes such as "DT1:", "DT7:", "DT12:", "TD25:" or "TC8:". Some also mention them in the middle of a sentence, such as "(DT1)". A reader who does not know what these codes stand for cannot learn anything from them. They also tie each test to a tracking scheme that the code does not explain. The wanted outcome is that every such comment describes its behaviour in plain words and carries no codes, so the tests explain themselves.

In DatataskRunServerTest, the class comment and most method comments start with a code. There is "DT1/DT12:" on the class, and "DT1:", "DT2:" and "DT7:" on tests such as xlsImportReadsEveryRowBelowABlankTopRow, csvImportWithUnclosedCommentEnds and multiSheetImportKeepsTheBillOnTheLastRow. After each code comes a complete sentence that already says what the test checks. The code adds nothing a reader can act on, so I only need to drop the prefix and capitalise the first word that remains. The sentence itself does not change. The test bodies and annotations stay the same.

The same pattern runs through the other test classes. These include DatataskExportTest, TemplateFolderTest, TemplateExportTest, DataGridExportTest, MultitaskExportTest, InvoiceDataImportTest, TaxReliefRulesImportTest and EntityTemplateTest, and also the support class DatataskTestSupport. The prefixes there are not all "DT". Some are "TD5", "TD25" and "TC8". I handle them in the same pass so that no stray codes remain. A search for those patterns across the test tree is the obvious check, and further files probably need it as well.

The references inside a sentence need more care than the prefixes. Simply deleting "(DT12)" or "(DT1)" works where the code was a bare parenthetical, as in DatataskTestSupport and at the end of EntityTemplateTest's comment. In TemplateFolderTest, though, "the DT1 console" uses the code as a name. Deleting it would leave "the console" with no hint of which console is meant. There I replace it with "the data tool's console". I considered keeping the codes and adding a legend somewhere that explains them. I decided against it because a legend has to be kept in step with the codes, and the prose already says everything the codes stood for.

This is a change to comments only, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged. The one thing to check by eye is that each reworded sentence still reads correctly after its code is gone. That matters most where a code sat inside a sentence rather than at its start.